The test suite carries small pieces of needless clutter that make it harder to read. In this file, the field that holds the last result a receiver got is a one-element String array used as a mutable holder, where a plain static String would do. The wanted outcome is the same assertions, written more simply, with no change in behaviour.

ServiceRulesTest keeps what one receiveResult call got in a static String array of length one. Receiver writes "success code message data" into slot zero, handle returns that slot, and the 404 test clears it before posting and reads it after idle(). The array is a holder pattern that is only needed when a lambda or anonymous class captures a local variable. Here it is a static field read from a static nested class, so a plain static String can be assigned directly and the indirection adds nothing. I will make got a String and update the writer, handle's return, the reset to null and the final assertEquals.

The reset before postRequest still matters, because without it the assertion could pass on a string left from an earlier handle call. Nothing else reads the field. This goes with other tidying across the test classes: redundant casts are dropped, unused imports are removed, and a literal 0 becomes Context.MODE_PRIVATE. The existing assertions already pin the behaviour, so no new test is needed.